Leaving the promotion screen doesn't stop its background state updates. The loop that refreshes the download button every 500ms keeps running forever, posting messages to a handler whose activity is gone. That leaks the activity and wastes work. Separately, the "installed" check for a promoted app only compares its package name against the default name string, so it doesn't reflect what is actually installed.

Right now `initDownloadButton` starts an anonymous thread with `while (true)` that builds a Bundle, calls `sendHandlerMsg(bundle, 200)`, then sleeps 500ms, and any Exception is printed and swallowed. Nothing holds a reference to that thread, so `onDestroy` can't stop it. It only unregisters the receiver. I'll store the thread in a `stateThread` field and loop on the thread's interrupted flag. I'll catch `InterruptedException` separately and return, because `sleep` clears the flag when it throws and the generic catch would swallow the interrupt, so the loop would keep going. In `onDestroy` I interrupt the thread if it exists and call `handler.removeCallbacksAndMessages(null)`, so already-queued 200 messages don't run against a destroyed activity. I'd rather do this than flip a volatile boolean, because an interrupt also wakes the thread out of `sleep` right away.

There's also the else branch of the install check. It sets `isInstalled` from `apkInfo.getPackageName().contains(packageNameDefault)`, which is just a string comparison. I'll switch it to `PackageUtils.isPackageInstalledBySub(this, ...)`. I still need to check what that helper does, probably a substring match against installed packages. Tests should check that the thread ends after destroy, that no handler messages come in afterward, and that the install result follows real package state.